When the app is MBOSS, the login screen's SMS Retriever receiver takes an SMS_RETRIEVED broadcast from any sender and reads its message as the one-time code. Only broadcasts from Google Play services should reach it, on every Android version the app supports.

Right now, when AppState.appName is "MBOSS", smsReceiver is registered with smsFilter. On SDK 33 and up it uses Context.RECEIVER_EXPORTED, because the broadcast comes from another app. Below that it uses the plain two-argument form. Neither branch names a required permission, so the system delivers the action from whoever sends it. Checking the sender inside onReceive is not practical because the intent does not reliably identify who sent it. The registerReceiver overload that takes a broadcast permission lets the system do the filtering. SmsRetriever.SEND_PERMISSION is the permission Play services holds for this. I pass null as the scheduler so onReceive keeps running on the main thread as it does now. I keep the exported flag on 33 and up, since the sender is still another app. Both branches need the same permission, or older devices stay open to any sender.

The Robolectric login test sends the SMS_RETRIEVED broadcast from the application itself. With this requirement in place, that broadcast would no longer be delivered, and the test would probably stall waiting for the code. The test therefore has to grant SEND_PERMISSION to the application before sending, standing in for Play services. It should confirm that the OTP is still picked up and login goes through once the sender holds the permission. A further case could check that a sender without the permission is ignored.